The bank screen's shared fields have names that mislead readers. pointText holds the quantity typed into the dialog, keyCooldown is a generic action cooldown, firstVisible is a saved scroll position, and mode is the selected tab. Renaming them to describe their purpose makes the listeners easier to follow and safer to edit.

The withdraw dialog's onClick does two things. First it copies listView.getFirstVisiblePosition() into firstVisible, and it does this before the cooldown check. Then, if keyCooldown is at or below zero, it sets keyCooldown to 6 and calls showDiscardDialog with the integer parsed from pointText and true. The names are misleading. pointText is the quantity field the dialog builder finds by R.id.point, and keyCooldown throttles confirmations, not key presses. I'm renaming the fields in BankActivity to quantityInput, cooldown and scrollPosition, and renaming mode to tab.

The behaviour must stay identical. The scroll position is still saved even when the cooldown blocks the action, and parseInt still throws on non-integer text. The main risk is a missed reference, because every listener reaches into these package-private fields. That includes the transaction, purchase, deposit and increment listeners, and probably others I still need to check. Since behaviour doesn't change, the test is mainly a clean compile plus a quick check that withdraw still opens the discard dialog with the typed quantity.